The status saver misbehaves in a few cases. When the granted status folder holds documents that don't resolve to a local file path, such as cloud-backed ones, the image and video tabs pair each status with the wrong Uri, so previews and saves point at the wrong item. A status that fails to save still counts as saved. After the app is restored in a new process, the status tabs can crash or stay stuck on the loading text. Statuses without a path should be left out, failed saves should not be counted, and restored tabs should show the empty folder.

Both status fragments walk the granted tree and build two parallel lists, `uris` and `files`. A later loop indexes both with the same `i` to build each status item, and on R and above it sets `statusItem.uri` from `uris`. Today every matching Uri is appended to `uris` before `FileUtils.getPath` runs, but a `File` is appended to `files` only when a path comes back. One document with no path shifts every later item, so a status shows one file's name and opens another file's Uri. The fix is to append to both lists only when the path resolves, keeping them in step. I could instead keep the Uri-only entries and make the rest of the code cope with a missing file. But the adapters and save logic all assume a real `File`, so leaving those entries out is the smaller and more honest change.

In the same code the hidden-file MediaStore query assumes a non-null cursor. A provider that fails the lookup returns null, and `getCount()` then throws. I'll treat null like an empty result and close the cursor once after the branch, not only in the else. This goes with the FileUtils cases where a failing media store or a missing `raw:` file should produce a null path and not a crash.

For saving, `StatusActivity.copyFile` catches every Throwable from the channel copy and only prints it. Its javadoc admits that failures never reach the caller, so the caller reports success and counts the save even when nothing was written. Rethrowing as an IOException makes the declared exception honest. Whatever counts saves and shows the toast then has to skip both when the copy or the image write fails. That caller path for images still needs a look to confirm it lets the failure through and doesn't swallow it again.

The loading text is hidden from inside both fragments through the static `StatusTabsFragment.loadingText`. The fragment comments say it is set during a delayed setup. When the activity is recreated in a fresh process, the tab fragments are restored and can load before that setup runs, so `loadingText` is null. `StatusTabsFragment` should assign it when its view is created, which is before the child tabs load. I'll update the fragment comments to say so. Separately, the video tab's refresh calls `notifyDataSetChanged` only before `loadStatuses`, so the reloaded list isn't redrawn the way the image tab's is. I'll add the notify after loading too.

For tests I need a provider that serves a tree whose children mix absolute paths with bare names. It answers `_data` with the id only when the id starts with "/". That lets me assert that only `b.png` and `d.mp4` appear and that each item's Uri ends with its own local path, which is exactly where the old misalignment showed. I'll let `openTabs` take an arbitrary granted Uri so this tree can be used.

The save test writes a file that isn't a real image and clicks save. It expects no toast and `StatusActivity.savedCount` at zero, probably under native graphics so decoding actually fails. It also checks that copying a missing source throws IOException. The restore test keeps the `ActivityController`, clears `loadingText` to simulate a new process, recreates the activity, and waits for the loading text to become GONE.